Opening a new window resets the shared menu settings. If I switch the expired-symbol filter "off" or choose microsecond timestamps and then open "New window", every window goes back to filter "on" and millisecond precision. Panels in the new window also start with the filter on no matter what was chosen. Changing the timestamp precision doesn't visibly update tables that are already open. Unticking the current log level turns logging off completely, while the menu shows INFO as ticked. A new window should keep the settings already chosen, a precision change should show up right away, and unticking a log level should fall back to INFO so the menu matches the real level.

When a menu bar is built, the expired-symbol and timestamp-precision items are wired to shared static ButtonModels. The code then calls doClick on the "on" item and on the "milliseconds" item unconditionally. That fires the action listeners, so building any menu bar, including the one for a second window, broadcasts FilterExpiredSymbolsOn and sets TimeStampCellRenderer back to milliseconds. The existing comments say this openly. The models are shared, so the reset also changes the checkmarks in windows that were already open.

I still want each new menu bar to broadcast something, because that is probably how the first window's panels learn the initial state. So I keep the doClick and choose which item to click from the current model state. For the filter, the "off" model being selected means click off, and anything else means click on. For precision, the micros model being selected means click micros, and anything else means milliseconds. That keeps "on" and "milliseconds" as the defaults while nothing has been chosen, and re-applies the user's choice afterwards. Dropping the doClick and trusting the models alone would risk the first window never getting its initial broadcast.

Panels created after the broadcast have a separate problem. MarketDataPanel hardcodes filterExpiredSymbolsOn=true in its field initializer, so a panel in a new window would miss the user's "off". I'll add a public static query on MenuFactory that returns the negation of the off model, so "on" is the default. The panel initializes its field from that query. Reading "not off" rather than "on" keeps the very first state, where neither model may be selected yet, correct.

The timestamp precision is a static on TimeStampCellRenderer. Setting it changes nothing on screen until cells are repainted, so after handling the MICRO/MILLI command I'll repaint every window from Window.getWindows(). That is cheap and covers all open frames and dialogs.

For the log level, logMenuAction on deselect calls GuiMain.changeLogLevel(Level.OFF) but selects the INFO model, so the checkmark and the real level disagree. Falling back to INFO for both is the smaller and more honest fix. The alternative is to leave logging off and clear every checkmark, but then there is no sensible visible state. The edge case is unticking INFO itself: the handler re-selects INFO and sets INFO, so you can't turn logging off from the menu any more. That looks acceptable.

A test should set the filter to "off" and the precision to "microseconds", then open a new window. It should check that the second window's menu shows "off" and "microseconds", that TimeStampCellRenderer still reports microseconds, and that a subscribed panel in each window shows the expired rows, which means the new panel really started with the filter off. It should also tick and then untick a log level and assert that GuiMain reports INFO and that the other window's "Log with info" item is ticked. The test must restore "on" and "milliseconds" afterwards, because this state is now global and sticky.